Dismiss-and-run click handling is typed against the project's own AppDialog class. Other screens now build their dialogs with the AppCompat AlertDialog, so those dialogs cannot be passed to this listener. It should accept an AlertDialog, keeping the same behaviour: dismiss, then run the optional action.

Today DismissClickListener stores an app.task.AppDialog, and its constructor takes one. In onClick it picks that dialog from the field by mode and then, as the class comment says, dismisses it and runs the optional Runnable. Both modes behave the same way. The problem is the type. Callers such as WeatherActivity and the item and category click handlers are moving to androidx.appcompat.app.AlertDialog built with AlertDialog.Builder. An AlertDialog is not an AppDialog, so this listener would no longer fit them.

I could keep AppDialog and wrap the new dialogs, but that keeps two dialog types alive for no gain. The simpler fix is to change the import, the field, the constructor parameter and the local in onClick to AlertDialog. AlertDialog has dismiss(), so the body is unchanged. Every construction site has to pass an AlertDialog. I still need to check the callers that are not part of this set. A test should confirm that each mode dismisses the dialog and runs the action, and that a null action is tolerated if the current code allows one.